In the game server list, a recycled row that earlier showed a server opening today keeps the "今日" label, the primary-colour text and the name background after it is rebound to a different day. Only today's servers should look highlighted, so any other row should appear as it was inflated.

In the bind method of the server list adapter inside GameServerListFragment, only the branch where TimeUtil.IsToday(tempvalue.gametime) is true touches the state label, the colours and the name background. That branch makes mitem_game_server_state visible and recolours the time and name views. No branch undoes this. A holder reused for a past or future date, or for a gametime that fails to parse and is only logged, therefore keeps the today look. I could add an else branch, but it would not cover the parse-failure path in the catch. So I reset all four properties to the inflated state before the try: hide the state label, set textIntro on the time and name, and clear the name background. The today branch then only adds the highlight.

The same fault exists in GameDetailsKaifuAdapter, which gets the same reset. A test should bind a today row and then a 2020 row into one holder with both adapters. The label should be visible at first. After the rebind it should be GONE, the background null, and the colours textIntro.